The shortened relative time in the activities list shows two spaces for plural days and weeks. "2 days ago" comes out as "2  days" and "3 weeks ago" as "3  weeks". These labels should have a single space, the same as the other units.

The adapter strips all spaces and "ago" from the time text. It then runs a chain of replace calls that put a space back in front of each unit. The trouble is how the calls overlap. "day" is turned into " day" first, so "2days" is already "2 days". The later "days" to " days" call then matches again and adds a second space. Weeks go wrong the other way round. "weeks" becomes " weeks", and the later "week" call matches inside that result, so the text doubles to "2  weeks".

The simplest fix is to drop the "days" and "weeks" calls, because the singular "day" and "week" calls already cover the plural forms. Rewriting the whole chain, for example with a regex, would be a bigger change for no real gain. The rest of the chain does not overlap in this way. " hrs" holds no "hour", and " min" and " mon" hold no "minute" or "month". A test should check that "2 days ago", "1 day ago", "3 weeks ago", "1 week ago" and "5 hours ago" come out as "2 days", "1 day", "3 weeks", "1 week" and "5 hrs".